In PeldevikClient, the loops that read a response and collect cookies use misleading variable names. The loop variable over Set-Cookie headers is named `cookies` even though it holds one header value. The variable that holds one line of the response is named `lines`. Readers misread what each step handles. The names should say what each value is, and behavior must not change.

Two request paths in PeldevikClient handle the response in the same way. Each builds `this.cookie` by iterating over the "Set-Cookie" header list. From each entry it takes the part before the first ";" and joins the parts with "; ". Each then reads the body with `reader.readLine()` into a variable and concatenates every line into `body`. The iteration variable is called `cookies`, but it is a single Set-Cookie header value. The read variable is called `lines`, but it holds one line per pass. The plural names suggest collections, and that invites confusion in code that is already string-concatenation heavy.

I'll rename them to `setCookie` and `line` in both places so the two paths stay parallel. The cookie variable gets `setCookie` rather than `cookie` because `this.cookie` already exists, and a local `cookie` next to it would be worse. This is a pure rename. The split on ";", the "{" success check, and `Response.setResultdata(body)` all stay as they are, and no signatures change. No other file should need edits, since these are locals. An existing test, if one exists, can pin the behavior: given a response with multiple Set-Cookie headers and a multi-line body, the joined cookie string and the body should come out identical before and after the rename.